Kitchen note group names are stored under a numeric column type in the rest_kitchen_note_group table, unlike every other name column in the schema. Group names are text, so the table should store them as text for consistent, predictable storage and retrieval.

In the table-creation block of DatabaseManager, rest_kitchen_note_group declares its name column as real, while rest_kitchen_note, rest_payment_method and the other tables declare name as text. With SQLite type affinity, a REAL column tries to turn anything that looks numeric into a floating-point value. A group named "10" could come back as "10.0", and a name like "007" could lose its leading zeros. Ordinary words stay as text, which is probably why this has gone unnoticed. The fix is to declare the column as text, matching the rest of the schema.

This only affects installs where the table is created fresh. Existing databases keep the old column affinity. Someone still needs to check whether the upgrade path recreates or migrates this table, or whether a version bump plus a migration is needed. A test should create the schema, insert a group whose name is numeric-looking, for example "10", and confirm it reads back unchanged as the string "10".